Each cache record in AdLoadManager2 holds its strategy as a generic AdStrategy and exposes a separate config writer that is never tied to the record's session. Records should carry the concrete ad slot item from the config and hand back their session state through the cache entry interface. That way callers work with the data they actually need.

Right now AdCacheItem stores its strategy as an AdStrategy and keeps a separate configWriter field of type AdConfigWriter. That field is what getConfigWriter returns for the AdCacheEntry interface. The record also carries a SessionState session, so the per-request data lives in two places. The writer looks unrelated to the session the record tracks. I will type the strategy as AdConfig5.AdSlotItem, which is the slot description the loader probably already has in hand. I will drop the configWriter field and have getConfigWriter return the session.

I am keeping the method name getConfigWriter instead of renaming it. That limits churn, though the name now reads oddly. The interface return type has to change to SessionState as well. Every other implementer of AdCacheEntry and every caller of setStrategy or getConfigWriter still needs a check. If the session is never set, getConfigWriter now returns null. A test should confirm that getConfigWriter returns the same SessionState instance the item holds.